Items I mark in the audio cache before any cache file is chosen are lost when a file is then picked. The fresh map replaces them even when merging, so they are never saved. Tracked entries should carry into the first file, get saved and load back.

Right now, when switchToFile finds no map registered for the file, it always sets this.cache to a new empty AudioCacheMap. It then attaches the status listener, registers the map and starts loadFile. The merge flag plays no part in that branch. So whatever was tracked in the current map before a file existed, such as flags and sizes set through setItemFlag or setItemSizeAndStatus, is silently dropped. I'll only create a new map when we aren't merging or when there is no current map. Otherwise the existing map becomes the file's map, and entries loaded from disk arrive later through AudioCacheLoaderReceiver on top of it. The doc comment needs to say this.

I still need to confirm that setCurrentFile reaches this path with merge set. It probably does, but that needs a look. The path with a map already registered for the file stays as it is. The test savesTheCacheAndLoadsItBack should set the flag and the size/status first, then call setCurrentFile, save with EXTRA_ONLY_IF_CHANGED, and check that the item loads back.